The screen tests build each activity from a hand-made intent, with extras such as "pageType" or "url" filled in by the test. They never check that the main screen actually sends those values. The tests should open each screen the way a user does, by pressing a control on the main screen, so a broken launch is caught.

Today the tests for the delay, ping and IP-query screens start their activities with intents they put together themselves. If the main screen's click handlers put in the wrong extra, or start the wrong class, those tests still pass. I want a shared helper in the Screens test class. It builds MainActivity with Robolectric, lets the caller press something through its ScrollFormBinding (a bottomLayout child, inputField plus iconView, or topLayout), and returns what shadowOf(main).getNextStartedActivity() reports. Each test then builds its screen from that intent.

Setting up MainActivity probably fires a start-up request to the URL stored under "query_url" in the "sp_data" preferences. So when that key is absent, I point it at a closed port on this machine, 127.0.0.1:9, and the call fails fast instead of reaching the network. I only write the key when it is missing, because the IP-query test stores its own server URL first and must keep it. A separate test should pin the mapping from page type to app group, including that an unknown type falls back to the shopping apps.